Several Matisse picker setups in the photo fragment call the builder through unclear one-letter methods such as e, c, q and m instead of its readable named options. The image and video pickers should be configured with the library's proper option names. This keeps the same picker behaviour while making the settings readable and consistent with the app's other picker code.

In UserInfoPhotoFragment the image picker chains choose, theme, captureStrategy, maxSelectable, gridExpectedSize and imageEngine by their real names. Interleaved with them are e(false), c(true), q(true) and m(-1), and the video picker has e(true), q(true) and m(-1). These letters are unclear at a glance. The other picker call sites being reworked alongside, such as PickImageAction, SelectVideoAction and MarriageSeekingFragment, map the same letters to countable, capture, showSingleMediaType and restrictOrientation. So I will use those names and keep every argument exactly as it is. Image picking stays non-countable with camera capture on, and video picking stays countable with one selectable item, restricted to MP4.

I am only swapping names, not adding a wrapper or shared helper. The two calls still differ on purpose, and an abstraction would hide that. The capture provider string and the remainCount limit stay untouched. A compile check should confirm each name exists on the selection builder. A quick manual check should confirm that the image picker still offers the camera and that the video picker shows only MP4 files with a counter.